In WorkoutClient.categoryMapping(), the local variable holding the fetched category mapping JSON is named as if it were a request body, so a comment is needed to explain the mismatch. The name should say what the variable holds, so the code reads correctly without that caveat.

Right now categoryMapping() builds a Call with acceptJson, credentials and a URL from TortevoUrl.withPath(SHEALTH_CATEGORIES). It then calls verify() and getBody() and stores the result in categoryMappingRequestBody. A comment above it admits the variable is the response body despite its name. The value is then passed to mapper.readValue with a TypeReference for List<SHealthCategoryMapping>. The name is simply wrong. The comment exists only to make up for it, and a comment like that is easy to lose track of.

I'll rename the variable to categoryMappingResponseBody and drop the comment, since the name now carries the meaning. The only other use is the readValue call in the same method, so that reference changes too. The variable is local, so nothing outside this method is affected, and the behaviour stays identical. No new test is needed. Any existing test of categoryMapping() deserialisation should keep passing unchanged.